On the rental house list, the area filter does not reset. If I pick a district and place (for example 渝中区 解放碑, which matches no houses) and then go back and choose 不限 in the area popup, every house should show again. 不限 is sent as 重庆's code 0300, which the rental home treats as no area chosen. The list should be identical to the unfiltered one, because users rely on 不限 to clear a narrowed search.

The area popup opens from ll_selectAddress. Its left list, lv_left, holds the districts with 不限 in row 0. Its right list, lv_right, holds the places for the chosen district. Picking 不限 sends 重庆's 0300 as the area. The rental home shows that code as no choice, so the list should be the full set, not whatever the city code happens to match on the server or in the filter. I still need to check where the area code turns into a query condition. The fix probably belongs there, or wherever 0300 should be mapped to "no area" before the request goes out. Guessing the mapping only in the UI would leave the two sides disagreeing.

I'll cover it with a Robolectric test next to the existing filter tests. I'll add a small helper that opens the popup, taps a left row by index, then taps the first right row. The test waits for the list to load and counts the houses with header and footer views excluded. It then picks district 1 (渝中区 解放碑) and expects zero rows, which proves the filter narrows. Last, it picks row 0 (不限) and expects the original count back. That pins both the narrowing and the reset, so a fix that never applies the area at all would fail the test.